The app editor has several small reliability problems. Pasting with nothing on the clipboard does not simply do nothing as it should; it probably fails instead of leaving the tree untouched. A file editor that fails to open is silently ignored. A checked exception thrown by a task run on the GUI thread disappears without a trace. A child thread copies its parent's queued after-suppress actions. A thread whose context is reset loses its own thread identity. The test-mode debug log shows the previous exception rather than the current one. Each of these should behave correctly and visibly.

I'm working through the thread-context handling first. When a child thread inherits a `ThreadContext`, the copy keeps the parent's `_afterSuppressGuiUpdateActions`. Those actions belong to the parent and should run in the parent's thread, so the child copy should start with that field null. Separately, the reset path installs a fresh `ThreadContext` without setting `_currentThread`. Anything that later compares against the recorded thread, such as `isParentThread()` in a descendant, probably sees null. I'll record `Thread.currentThread()` on the new context before storing it.

Several failures are currently swallowed. The `PartInitException` from `IDE.openEditor` is caught and dropped, so I'll pass it to `showError`. In the GUI-thread runner, a `RuntimeException` target is rethrown unwrapped, but any other cause falls through silently. It should fail loudly through `Util.impossible(e)`, matching how the neighbouring `InterruptedException` branch appears to be treated. In the test-mode message path, `_testModeException` is assigned after the debug log, so the log prints the stale exception. Moving the assignment before the log fixes that without changing what the method returns.

For paste, `getPasteSource()` can return null when the clipboard is empty, and the code goes on to use the list. An early return is the simplest outcome that matches "paste with nothing does nothing". I prefer it to substituting an empty list, because then no target node lookup happens at all. The test should clear `LocalSelectionTransfer`, reset the editor's clipboard, call `uiPaste`, and assert that the target's child count stays 0 before the normal copy/paste checks continue. Related cleanups elsewhere go along with this. `RepositoryEditorInput` should compare projects with `equals`. `AppPartActions` should fall back to an empty selection. The schema copy provider manager should clear its singleton on failure so loading can be retried. These are worth checking alongside this work.